The savings plan overview shows the wrong completion percentage. Right now it divides the amount deposited by the amount still to be deposited. That inflates the figure: 250 deposited with 750 still to go shows as 33% instead of 25%, and it can go over 100. The percentage should be the share of the whole plan already deposited, since users rely on it to track progress.

In SavingsPlanViewModel the overview handler computes total_percent by parsing total_amount_deposited and total_amount_to_be_deposited and dividing the first by the second. It multiplies by 100 and truncates to int. The field name total_amount_to_be_deposited probably means the remaining amount, not the target. If so, the denominator is wrong: the ratio compares done against remaining, not done against the total. The total is deposited plus to-be-deposited, so I parse deposited once, divide it by that sum, and keep the same times-100 and truncate-toward-zero behaviour. The percent-sign display value reuses the same number, so it follows automatically. I also update the comment so it describes the new formula and its example.

Edge cases change too. A zero denominator now happens only when the two amounts sum to 0, and when both are 0, 0/0 gives NaN, which casts to 0. With non-negative amounts the result should fall between 0 and 100, although it is still not clamped. A value that parseDouble rejects still throws after savingsPlanBean is already set, just as before. A test should pin down three cases: 250 and 750 give 25, 0 and 0 give 0, and a fractional case truncates rather than rounds.